The click handlers in AddressActivity, for the province list and for the city list, use the placeholder parameter names arg0, arg2 and arg3. That makes it hard to see that arg2 is the clicked row and indexes into provinces, citiesByProvince or cities. Anyone reading or changing the province/city picker has to work out what each argument means. The handlers should use the meaningful names AdapterView gives these parameters, so the selection logic reads clearly. Behavior must stay exactly the same: the same province is highlighted, and the same areaId and areaname are returned for the clicked city.

There are three anonymous AdapterView.OnItemClickListener implementations. The outer one on listView looks up citiesByProvince from mProvinCitiesMap using provinces[arg2].getAreaid() and calls myAdapter.setSelectedPosition(arg2). It then builds a CascadeSubAdapter and attaches an inner listener to subListView. The inner listener puts citiesByProvince.get(arg2)'s areaid and areaname into an Intent, calls setResult with RESULT_OK and finishes. A third listener, attached to subListView after its CascadeSubAdapter is built from cities (probably inside selectDefult), does the same thing with cities.get(arg2). In every case arg2 is the clicked position. arg0 and arg3 are never read.

I'll rename the parameters to parent, view, position and id in all three onItemClick signatures, and update every use of arg2 to position. Parameter names are not part of a Java method's signature for overriding, so each listener still overrides onItemClick and its behavior does not change. I'm not extracting a shared helper for the two near-identical "return the city" bodies. That would be a larger refactor, and the task only asks for readability. The nested listener is the one thing to check carefully. The inner position shadows the outer lambda-less parameter of the same name, as arg2 did before. The inner body must keep using its own parameter, and it does, since it reads the clicked city's position and not the province's. The final local citiesByProvince is still captured the same way.

Nothing outside these handlers refers to the parameter names, so nothing else needs to change. A test for this picker should check three things. Clicking a province sets the selected position and fills the city list for that province. Clicking a city finishes the activity with RESULT_OK, carrying that city's areaId and areaname. This should hold both for the default selection path and after switching provinces.